The test host cannot deliver a touch gesture the way the OS does. Tests build MotionEvents by hand and hand them straight to a chosen view. That skips which window actually sits under the finger, so a test can pass even when another window would take the touch. The host also never draws the windows between turns, so scrolls and animations driven by drawing never move on as they would on a device. Tests should be able to swipe in screen pixels and get back the window that really received the gesture. Windows on screen should be drawn at each step, as a device's frames would.

Today the host launches the activity, starts services, runs the main looper in `step`, and at the end renders the windows to a PNG. Nothing draws the windows during the run, though. Anything that advances only when a view is drawn stays frozen between steps, for example computeScroll-driven scrolling or invalidate-driven animations. Touches are also not part of the host at all. Tests like the shield and panels tests construct MotionEvents with SystemClock and dispatch them into a view they pick themselves, in that view's own coordinates. So they never check that the gesture would reach that window rather than one stacked above it.

I want a display frame at each step. Before the looper idles, I take the display metrics, make a canvas of that size, and call draw on every view that `screen()` returns. `screen()` already gives the windows sorted by type, bottom to top. Drawing them onto a throwaway bitmap is enough to push their frame-driven state forward. I put the frame before idle, so whatever the draw posts runs in that same step.

For touches, I add a public swipe taking screen-pixel x,y pairs: the down point, then any moves, then the up point. It walks `screen()` from the top down and picks the first window that does not have FLAG_NOT_TOUCHABLE and whose `place` rect contains the down point. That is roughly how the window manager routes a gesture. The whole gesture then goes to that one window, even if the finger later leaves it, because Android keeps a gesture with the window that took the down. Coordinates are offset by that window's left and top. Event times advance from one uptime base, so moves have distinct times, and the last pair is the up. After dispatch I call `step()`, so the app's reaction runs and a frame is drawn. The method returns the target, or null with nothing dispatched when no window takes the point.

I return the window, rather than dispatching into a view the test names, because the return value is what lets a test pin routing. The shield test can assert that a swipe over the open panels lands on the shield. The panels test can assert that a swipe from near the bottom edge lands on the hot-zone overlay. I still need to check the edge cases. A gesture with only one pair would send only a down, which is acceptable for the callers. Touch regions other than the placed rect, such as FLAG_NOT_TOUCH_MODAL or outside touches, are not modeled, and I leave them out for now.

Those tests change to call `host.swipe` and assert the returned window. The panel-set test can drive its activity through the Host instead of Robolectric directly. The tests should pin three things: the top touchable window wins, non-touchable windows are skipped, and the panels actually open or the shield stays attached, as each gesture expects.